When two push notifications are posted at the same time, tapping the second one opens the first one's destination instead of its own. Each notification has to open its own message, so users land on the course or class the push was about. Tests should cover two notifications that are posted together.

In GalrolixFirebaseMessagingService, every notification gets its content intent from PendingIntent.getActivity with a fixed request code of 0 and FLAG_IMMUTABLE. Android matches pending intents on request code and on intent equality, and extras are ignored. So while an earlier notification is still posted, the second push probably gets back the first one's PendingIntent, and its tap carries the first message's data. I plan to use body.notification.id as the request code so each message has its own PendingIntent. Adding FLAG_UPDATE_CURRENT would not fix this, because it only overwrites the shared intent, and then the first notification would open the second one's target. Messages that share an id will still share an intent. That seems acceptable, since they describe the same notification.

The notifications test already taps one push and expects galrolix://courses?id=11. I will post a second push with id 78 while the first stays posted. The test then finds that notification by its title and runs its contentIntent through NotificationActivity. It should assert that the activity forwards to galrolix://courses?id=12.